The RingTab activity uses throwaway local names such as intent1 and localBuilder for the intents and the share dialog builder. In this file, intent1 is the local ringtone tab's intent in one method and the SMS share intent in another, so the same name means two unrelated things. Readers have to trace each use to learn what the object does. The locals should have names that say what each one is for: the local ringtone tab intent, the SMS share intent and the share dialog builder. Behaviour must not change at all.

Today the tab setup creates an Intent for RingdroidActivity and stores it as intent1. It then passes that to setContent on the "LOCALRING" tab spec. In onOptionsItemSelected, the MENU_SHARE branch builds an AlertDialog.Builder named localBuilder, sets its items from R.array.select_share_methods, and shows it. Inside the click listener, case 0 builds another intent1 with ACTION_VIEW, an sms_body extra holding the market link, and the "vnd.android-dir/mms-sms" type. So the name intent1 carries two unrelated meanings in two methods, and "local" in localBuilder adds nothing. That is the whole problem: the names don't describe their purpose.

I'll rename the tab intent to localRingIntent, the SMS intent to smsIntent and the builder to builder. Each of these locals is used only within its own block, so no field or signature changes, and nothing outside the method can see the names. The other RingTab variants in the project carry the same pattern. I'll use the same names there, plus ringLibIntent and mailIntent where those exist, so the variants stay consistent. Within this file I leave the case-2 browser path and the MENU_UNSET_RINGTONE dialog alone.

The edge cases are about shadowing and missed uses. The SMS intent sits inside an anonymous DialogInterface.OnClickListener, so its name must not collide with anything captured from the enclosing method. smsIntent doesn't collide. I also have to catch every use of each name: putExtra, setType, startActivity, setContent, setItems, and create().show(). A missed one would fail to compile rather than misbehave silently. No test needs to change. A build is enough, plus a quick manual check that the local tab still opens first and the SMS share still prefills the link.